The toolbar title in the main screen is drawn in the top bar's background colour, so with a styled top bar the title can blend into the bar and become unreadable. The title should use the style's configured top bar font colour instead.

In MainActivity, when the toolbar is set up, the code checks getCurrentStyle().getTopBarColor() and, if it is set, passes that colour through getColorForLayout into binding.toolbarText.setTextColor. That is the bar's own colour, so the title ends up painted in the same colour as the bar behind it. The style already carries a separate getTopBarFontColor(), which is clearly the value meant for text. The fix is to switch both the null check and the colour lookup to the font colour. That way a style with a font colour but no bar colour still tints the title. A style with a bar colour but no font colour leaves the title untouched rather than coloured wrongly.

The test should pin down the title colour in MainScreenTest's Rewards drawer case. After navigating, it should compare toolbarText.getCurrentTextColor() with getColorForLayout(getTopBarFontColor()) from main.getCurrentStyle(). The test needs an import of Style. It probably relies on the test fixture's style having a non-null font colour that differs from the bar colour, which is worth checking.